A customer who opens the blog topics from the home screen cannot reliably drill down to a topic's posts. Picking a topic that has sub-topics, then a leaf sub-topic, should show that sub-topic's posts on the blog-category screen, but that screen cannot host the posts list. The sub-topic tap also leaves out a setting the posts list needs before it will read its arguments. The content tests should follow the real route from home, check that related posts leave out the post itself, and cover web-view file and microphone requests and the Tawk.to chat module.

The current drill-down test does not follow the path a customer takes. It builds a CustomerBlogCategoryFragment inside NewMainActivity and sets the "isBottom" preference to "1" itself. On the home screen, the blog-category section starts CustomerBlogCategoryActivity and passes a "categories" bundle, so the activity the test uses is not the activity customers see. Because the test sets the preference by hand, it also hides whether the real taps ever set it. I want the test to launch CustomerBlogCategoryActivity with the same bundle the home section sends (iv_back, the section label and the section name), and then look up every later screen in that activity instead of in main.

Following that route brings up two faults. The first is in CustomerBlogCategoryActivity: it is a plain AppCompatActivity, yet a leaf category opens CustomerBlogPaggereFregment over it, and that is a Hilt fragment. A Hilt fragment needs a Hilt host, so this step probably fails as soon as the fragment attaches. I will make the activity a Hilt entry point with @AndroidEntryPoint on the generated Hilt_ base. I will not move the posts list back into the main activity, because the home screen deliberately opens its own screen for this section. I will add a short comment explaining why the annotation is there.

The second fault is in CustomerBlogCategoryFirstFragment. The pager reads its arguments only when "isBottom" is 1 or 2. The parent list sets that value when a leaf is tapped, but the sub-category list only stores "from" = "post" before its transaction. Tapping "Care" under "Guides" therefore opens the pager without the value it checks. I will store "isBottom" as "1" next to "from", before the transaction, so it is in place when the posts fragment reads it. When the test no longer sets the preference, it also proves the app sets it.

Several nearby behaviours have no tests yet, and I will add them. For the blog-post details test, "We plant a tree for every order" showing up is not enough. The related list should also leave out the open post ("Summer collection is here") and a post from another category ("Choosing the right mug"). For the web-view screen, I will open CustomerCustomPageDetailsActivity on the contact link, the way the side menu's custom links open it, and call the WebChromeClient directly. With both android_permissions switches on, a file chooser should first ask for CAMERA. After the user allows it, a dialog should appear, its ll_choosefile should start ACTION_OPEN_DOCUMENT, and the returned content URI should reach the page's callback. A microphone PermissionRequest should be granted once RECORD_AUDIO is held.

The edge case I care most about is the store default with both switches off. There, onShowFileChooser should still return true so the page is not left waiting, and no dialog should appear. The microphone request should stay ungranted even when the app holds RECORD_AUDIO, which shows the store setting decides and not the system permission alone. A small helper that builds a fake audio-capture PermissionRequest keeps these two tests short.

Last, I will add a test for the Tawk.to chat module. With a tawkto module enabled, selecting the account tab should show rv_chat. Clicking it should show CustomerTawktoFragment on the main screen with the module's URL loaded. Together with the existing custom-script test, this covers both support-chat options.